The urban garden category screens work, but the code is hard to read and maintain. Response handlers compare service codes against bare numbers such as 43, with a comment explaining what each number means. The click callback names its CategoryItem argument `id`, so lines like `id.id` and `id.flag` are confusing. The screen also uses Java-style `getIntent()` and `getRoot()` calls. I want the sub-category screen, and the related urban screens, cleaned up into idiomatic, self-describing Kotlin. The user-facing behaviour must stay exactly the same, so later changes are less error-prone.

Today `UrbanSubCategoryActivity` reads "category_id" with a default of 0 and "category_name" through `toString()`, so a missing name shows as the text "null". It sets the layout with `binding.getRoot()`, and its `isSuccess` handler only acts when `serviceCode == 43`. Then it casts the response to `CategoryResponse` and builds a `UrbanCategoryAdapter`. In `onCategoryItemClick`, a flag that is neither "" nor "0" pushes the current id onto `catIdList`, loads that category's children and sets `refAvail`. Any other flag opens `UrbanProductListingActivity` with "name", "id" and type 1. None of this logic is wrong. The problem is that the magic number depends on a comment, and the parameter name `id` hides that the argument is a whole `CategoryItem`.

I'll compare against named codes in `ApiParams`, here `URBAN_SUB_CATEGORY_REQ`, and add any that are missing. I prefer this to a local constant in each activity. The same codes (41, 42, 14, 23) recur in `UrbanHomeActivity`, `UrbanCategoryActivity` and `UrbanProductDetailActivity`, and `CommonCall` probably tags its callbacks with them. One shared source keeps request and response in step. The critical edge case is the value itself. The constant must equal 43, and whatever `CommonCall.getUrbanSubCategory` reports must match it. Otherwise the grid silently never fills, because unmatched codes are ignored.

Renaming the override parameter to `category` is only a Kotlin naming choice. Still, the interface declaration in the adapter should probably get the same name, to avoid the override-name-mismatch warning and keep named arguments consistent. Someone also needs to check for callers passing it by name. Switching to the `intent` and `binding.root` properties is purely syntactic. The "null" name fallback and the 0 default id stay as they are. I'm not fixing them here.

Beyond this screen, the sibling urban activities need the same treatment: constants for their codes, the `category` rename, and simplifying fully qualified adapter names. A test should pin down three things. A code-43 response populates the grid. A non-empty, non-"0" flag triggers a sub-category load and records the previous id. An empty or "0" flag launches the listing with name, id and type 1.